The device-connection screens no longer line up with the shared pieces they depend on. The devices view model and the cached user-preference model are used under names that differ from screen to screen. The same user fields appear as id, user_ID or usuarioID, as userName or user_name, and as preguntas_gratuitas, isfree or freequestions. The connect-device screen should read the view model's device list, connect result, delete result and welcome (bienvenida) data under one consistent set of names. It should also store the welcome response into the cached user under the same field names every other screen uses, so the project builds and behaves consistently.

ConnectDeviceFragment observes four LiveData streams on DevicesViewModel through getter-style calls: getDevices(), getConnect(), getDeleteDevice() and getBienvenida(). When the welcome call succeeds, it copies the cached user twice. The first copy takes the device-level values from the response (invitadoID, free questions, device id, free actions, statistics flags). The second copy, made only when a usuario comes back, takes the account values (id, name, email, phone, DNI, role, province and so on). Both copies use named arguments on the user-preference data class, so any drift in that class's property names breaks this screen.

The cause is naming drift. The view model is moving to plain Kotlin properties (devices, connect, deleteDevice, bienvenida), and ConnectDevicePremiumFragment and SuccessPhoneProfileFragment read their streams the same way. The user-preference class is settling on one set of names: freequestions, deviceId, usuarioID, user_name, user_email and user_rol. LinkDeviceFragment already uses usuarioID and SuccessPhoneProfileFragment reads user_rol, so those names are the ones to align on. I will follow them rather than add compatibility getters or keep old aliases on the model. Extra aliases would keep the inconsistency alive, and named arguments in copy() cannot be aliased anyway.

This fragment only needs the four observe calls and the named arguments in both copy() calls renamed. The right-hand sides stay as they are, because BienvenidaEntity and UserEntity keep preguntas_gratuitas, deviceID, id, userName, userEmail and usuario_rolID. The other arguments (telefono, dni, old_usuarioID, provinciaID, municipioINE and the rest) already match, so I leave them alone. I still need to check that old_usuarioID still exists on the preference class under that name, and that no other screens call the old getters.

A test should drive a successful welcome response carrying a usuario and then check the stored user. freequestions should equal preguntas_gratuitas, deviceId should equal deviceID, and usuarioID, user_name, user_email and user_rol should carry the usuario values. The device-level values should survive the second copy. A second case without a usuario should leave the account fields untouched.